FontIconTextView keeps its own process-wide static copy of the icon typeface and fills it lazily on first use. That is redundant global state inside a view. Each view should take the icon font from assets without this hand-made cache, and icons should render exactly as before.

Today every constructor calls init(). init() checks the static sIconTypeface. If it is null, it loads fonts/icons.ttf through Typeface.createFromAsset using the view's context assets, and then it applies the cached value. My understanding is that the framework already keeps typefaces created from assets, so repeated calls with the same path should hand back the same object. That makes the static field and its null check duplicate work, and they add lazily initialised, unsynchronised static state. The simplest fix is to drop the field and call createFromAsset directly in init(), with a short comment explaining why no cache is needed. I prefer this to keeping the cache and making it thread-safe.

The open question is how far back that framework caching goes. I still need to check it against the lowest API level the project supports. Without it, each view would parse the font again. The ICON_FONT_ASSET path and the rotation helper stay as they are. A test should pin down that several instances, built through any of the constructors, each end up with a non-null typeface loaded from the icon font. Ideally it should also check that separate instances receive the same Typeface object.